The voice message audio handling leaks native resources and can leave the phone stuck in call audio mode. Starting a second recording or a second playback without a clean stop leaves the earlier MediaRecorder or MediaPlayer alive. If stopping a recording throws, the recorder is never released and the recording flag stays set. Closing the audio manager while the earpiece is in use leaves the system in communication mode instead of restoring normal speaker output. Repeated progress updates can also pile up. Each session should clean up after itself so audio keeps working reliably.

Today `startRecord` and the play path each create a new `MediaRecorder` or `MediaPlayer` and overwrite the field. Any instance still held is never released. `deleteOldFile` removes the .amr file but leaves the recorder holding it. In `stopRecord`, `recorder.stop()` sits in a try block that catches only `IllegalStateException`, and release, nulling the field and clearing `isRecording` all happen inside that try after the stop. If stop throws, which MediaRecorder does with a RuntimeException when almost no data was captured, none of that cleanup runs. `updateProgress` posts `updateProgressRun` every time without removing earlier posts, so callbacks can stack. `close()` unregisters the sensor and stops the player but never undoes the earpiece switch, and a pending `changeToReceiverRunnable` can still fire after closing.

My fixes are small and local. I release any existing recorder or player before creating a new one, and also in `deleteOldFile`. I widen the catch in `stopRecord` to RuntimeException and move the release into a finally block, so the state resets on every path. Before each post in `updateProgress` I call `removeCallbacks`. In `close()` I cancel `changeToReceiverRunnable`, and if the mode is `MODE_IN_COMMUNICATION` I set `MODE_NORMAL`, turn the speakerphone back on and notify `listener` and every entry in `onAudioModeChangeListeners` so the UI matches. I check the mode first so that closing does not force speaker mode or send spurious callbacks when the earpiece was never used. A shared reset helper would be tidier, but I keep each call site explicit.

Listeners that react to `onChangeMode` during close probably need a look to be sure they don't restart anything. Tests should cover these cases:
- starting two recordings in a row leaves exactly one recorder alive;
- stopping immediately after start does not throw and clears `isRecording`;
- after `close()` from earpiece mode the mode is normal with speaker on, and the pending receiver switch never runs;
- repeated `updateProgress` calls keep only one scheduled callback.